StitchManager still routes action lookup and invocation through CloudHelper, even though reflective helpers now sit in app.device.ReflectUtils. The stitch dispatcher should depend on the shared reflection utility, so that method resolution and invocation are no longer tied to the cloud helper.

Today StitchManager resolves the target method with CloudHelper.findMethodByAction(cls, actionRequest.actionName). When actionRequest.params is non-null, it calls the method through CloudHelper.invokeStitchMethod, passing the method, the current invoke value and the params. With no params, the method is called with no arguments. A null method is logged through LogUtil2 as "actionMethod is null". Nothing about this flow needs to change. Only the helper it leans on should move to ReflectUtils, which another file in the package already imports. That keeps reflection in one place and lets StitchManager drop its CloudHelper import.

I am swapping the calls one-for-one rather than inlining java.lang.reflect code here. That keeps the null check, the try block and the no-params branch exactly as they are. I still need to confirm that ReflectUtils.findMethod matches by name the way the old action lookup did, and that invokeMethod takes the same argument order and unwraps params the same way. A test should pin down both paths: an action name that resolves and runs with params, and an unknown name that gives null and stops at the log.